The login settings screen and several other Compose screens import shared symbols under local aliases, and the aliases hide what is really used. `IconSize` shows up as `AppTextSize`, `TextSize` or `FontSize` depending on the file. `Insets2` appears as `AppShapes`. `currentLoginSettingsFactory` is called `loginSettingsViewModel` in one place and `rememberLoginSettingsStore` in another. Readers can't tell what a call resolves to, search for a symbol finds nothing, and the same symbol has different names in different files. Every file should refer to these symbols by their real names, and runtime behaviour must not change.

In this file five shared dependencies are imported under an alias. `LifecycleEventEffect` becomes `OnLifecycleEvent`, and `loginSettingsRadioGroup` becomes `LoginSettingsRadioGroups`. `currentLoginSettingsFactory` becomes `loginSettingsViewModel`, which both `LoginSettingsScreen` and `LoginSettingsRoute` call to get the shared view model. `Insets2` becomes `AppShapes`, used for the next button's shape, and `IconSize` becomes `AppTextSize`, used for the description text style. None of this changes behaviour. It does change what the code appears to say. `AppTextSize.SIZE_14` reads like a text-size token even though it comes from `IconSize`, and `loginSettingsViewModel()` suggests a view-model constructor when it is the factory accessor.

The problem is inconsistency as well as misleading names. The same `IconSize` is `TextSize` in some screens and `FontSize` in another. `currentLoginSettingsFactory` also has a different alias in the CylaZo settings screen. That screen already imports `LifecycleEventEffect` under its real name while this file renames it. Grepping for `IconSize.SIZE_14` or for callers of `currentLoginSettingsFactory` therefore misses these files. Anyone following a style or shape token has to decode each file's private vocabulary first.

One alternative is to rename the underlying declarations to match the friendlier aliases, for example giving `IconSize` a text-oriented name. That touches the theme module and every caller, and it means choosing among conflicting aliases. Dropping the aliases is purely local. Each import and call site switches to the declared name, and the compiled calls stay the same. I'll leave `loginSettingsRadioGroup` with its lowercase name even though it is used like a composable. Renaming the declaration could affect callers elsewhere, so it belongs in a separate decision.

Before removing an alias, I need to check that the real name doesn't collide with anything already in scope in each file. That includes a local declaration or another import named `IconSize`, `Insets2`, `LoadingScreen` or `LifecycleEventEffect`. A collision would either fail to compile or silently bind to the wrong symbol. The same cleanup goes into the other affected files: the VelneMex pay settings screen, the sqrc start content, the BrateRel screen and the CylaZo settings screen. Further files probably use the same aliases and need a search, so that no file keeps an alias after the others drop theirs. The Japanese comments and the screen logic stay as they are.

Because this is a rename at the source level only, the main check is that the project compiles and the rendered UI is identical. The existing UI tests that rely on test tags should keep passing without edits. Examples are `login_settings_next_button`, `sqrc_start_button` and `otp_failure_caption`. It is also worth confirming that the analytics tracking on `ON_RESUME` still fires through `LifecycleEventEffect`, and that the route and screen still share one view model instance. Beyond that, a lint or review check that flags `import ... as` for these theme and UI symbols would stop the aliases from creeping back.